In the default mode handler, the middle-button drag that adjusts window/level stores its per-drag offsets in variables named `width` and `level`. The names read like absolute window settings, so the code looks as if it sets width and level instead of shifting them. The variables should be renamed so they clearly read as increments, with behavior unchanged, to prevent future misreadings and mistakes.

When the middle button is held, the handler computes `(int)(1.5 * deltaX + 0.5)` and `(int)-(1.5 * deltaY + 0.5)`, stores them in locals called `width` and `level`, and adds them to `attr.getWindowWidth()` and `attr.getWindowCenter()`. Those sums go to `setWindow` on the current image and then on each selected image. The arithmetic is right, but the names are misleading. A reader scanning `windowCenter + level, windowWidth + width` could take `level` and `width` as absolute values, not offsets. The nearby `windowCenter` and `windowWidth` locals hold the real base values, which makes the mix-up easy.

I'll rename the two locals to `deltaWidth` and `deltaLevel`, to match the `deltaX`/`deltaY` inputs, and update both `setWindow` call sites. I won't touch the formula, the rounding, the fallback to 128, or the refresh and `lastChangeAspect` logic. Because these are method-local names, nothing else should need to change. No new test is needed beyond checking that the resulting window values stay the same. For example, a deltaX of 10 should still widen the window by 15.